The direct chat screen feeds each profile's name into the dynamic-parameter use case through the channel-ID lookup. Each profile should instead yield the use case's placeholder flow for that name. Downstream collectors depend on getting placeholder parameters, not channel-ID results.

Right now DirectChatFlatMapLatest takes a ChatProfileItem and emits everything from generateMobiusDynamicParamUseCase.getChannelIds(name) into the FlowCollector of MobiusDynamicParam?. A null name becomes an empty string, and emitAll suspends until the inner flow completes. What this relay should follow is the use case's placeholder for the name, not its channel-ID lookup. So I am switching the call to createPlaceholder(value.name ?: ""). The null-to-empty-string fallback and the emitAll semantics stay as they are, and I am updating the header comment to match. I am not adding filtering or mapping here, because the class only relays.

I still need to check that createPlaceholder takes a String and returns a Flow of MobiusDynamicParam?, or the collector type won't line up. I also need to check whether getChannelIds has other callers. The related screen and section flat-map files are changing at the same time, so I want this to stay consistent with them. A test should feed a profile with a null name and one with a real name, and assert that the collector receives exactly what createPlaceholder emits for "" and for that name.